The intensity options in the workout feedback screen do not show proper labels. Each option's title is looked up from its icon drawable rather than from a text string, so users see wrong or meaningless labels instead of "easy", "perfect" or "hard". Each option needs a real, localizable title.

Right now FeedbackDifficulty carries a rank, a color and an icon for EASY, PERFECT and HARD, but no text. FeedbackStateFactory.createState builds one IntensityState per entry and sets title by passing it.iconResId to resourceProvider.getString. That asks the string lookup for a drawable id, so the label is wrong, and depending on the provider it may even throw. The comment there says the label comes from iconResId, which describes the bug rather than a design choice.

I'll give the enum its own titleResId pointing at feedback_intensity_easy, feedback_intensity_perfect and feedback_intensity_hard. The factory then reads titleResId, and the comment changes to match. A separate mapping inside the factory would be the other option, but keeping the title next to the color and icon means a new difficulty can't be added without one. Those three strings probably need defining in the resources if they don't exist yet. A test should confirm that each intensity title resolves from its matching string id, in declaration order.